The dimension conversion helpers in DimensionExtensionsKt are harder to read than they need to be. Their parameters are named `f` and `i`, which say nothing about the unit, and two of them go through a pointless temporary variable. The code should say plainly which unit goes in, with no change in behaviour.

The three helpers convert sp or dp to pixels. spToPixels and dpToPixels each declare a local Resources named `systemService`, assign it from Resources.getSystem(), and then read scaledDensity or density from its display metrics. dpToPixelsInt already makes that call inline. The local adds nothing, and its name is misleading because this is not a system service. The parameter names `f` and `i` only echo the type and hide whether the value is sp or dp, which is the one fact a caller needs.

I'll inline the Resources.getSystem() call in both float helpers and rename the parameters to `sp` and `dp`. The arithmetic stays exactly as it is, including the +0.5f offset and the int cast in dpToPixelsInt. The existing rounding comment there still holds, since it speaks only of non-negative values. Renaming parameters doesn't affect Java callers, because they pass arguments by position. A test, if any, should check that 10 dp at density 2.75 still gives 28.